The session service's unsubscribe helpers and SessionManager refer to RxJava through cryptic names like c.h_2, c.c.b_2 and c.i.b_2. This makes the session refresh and auto-login wiring hard to read and maintain. They should use the readable RxJava 1 types and operator names, with behaviour unchanged.

UnsubscribeOnRefreshAction holds a subscription typed as h_2, implements c.c.b_2, and its create factory takes and returns those same opaque types. SessionManager hands it the auto-login subscription and passes it to loggedOutSubject, so that logging out tears that pipeline down. From how SessionManager uses these names, h_2 is rx.Subscription and c.c.b_2 is rx.functions.Action1. I map the types by that role and keep the class shape as it is: the private constructor, the final field and the static create factory. I am not merging the three near-identical UnsubscribeOn*Action classes. That would be a separate refactor and would blur a pure renaming.

The sibling UnsubscribeOnTimerAction and UnsubscribeOnSignalAction get the same treatment. The other Action classes move to Action1, and SessionManager's calls move to subscribe, merge, flatMap, throttleFirst and observeOn. The call body further down probably still references the old unsubscribe method name and needs checking. Action1 stays raw here, as before. A test should confirm that emitting on loggedOutSubject unsubscribes the captured subscription.